The radio configuration panel, which groups the bandwidth, modulation and modem profile fields, is still written against the old framework and MIB vocabulary. The rest of the module has already moved on. The capacity control now reads the panel's radio state, time range, modem profile and status availability directly, and the surrounding models, listener registration and event hooks use the current framework. The panel should be ported so it builds and cooperates with those classes again. Its behaviour must stay the same: one poll group for the three fields, re-evaluation only when the radio configuration changes, and radio-state writes reaching both the configuration and the status source.

Today `RadioConfigPanel` extends `BaseController` and builds a `PollGroup` that wraps a `ForwardingListener5` pointing back at the panel. It registers three fields in that group: an `IntervalField` bound to `MibObjectRegistry.channelBandwidth` with a lower bound of 1, and two `ValueField`s for modulation and modem profile. It subscribes to its status source and radio configuration by casting them to `DataItem`, and it adds the configuration as a `Pollable`. In `handleChange` it calls `recalculate()` only when the event comes from `radioConfig`, then always defers to the superclass. Apart from `BaseController`, `ForwardingListener5` and `ValueField`, these names belong to the old framework. The capacity control and the sensor controllers now register collaborators as dependencies and children, receive `Attributes2` in `onEvent`, and call the panel as `getRadioState`, `getTimeRange`, `getModemProfile` and `isStatusAvailable`. The panel therefore no longer fits.

The cause is plain API drift, so I mean to keep the panel's shape and rename what it talks to. The poll group becomes a `Dispatcher`. The interval field becomes a `RangedIntParameter` bound to `unityRmConfigBandwidth`, and the two value fields move to the `unityRmConfig` modulation and modem-profile objects, with `Modulation.NONE` and `ModemProfile.UNKNOWN` as defaults. The collaborators are typed as `ModelValue` and `SelectedSettings`. Subscription casts them to `ActivityReporter`, and the configuration goes in through `addDependency` as a `ConnectionHandler`, which matches how `ModuleCapacityControl` now wires its own collaborators. I could wrap the old calls in an adapter, but the neighbouring classes have already converted in place. A shim would leave this panel as the only one speaking the old dialect.

The event hook becomes `onEvent(Attributes2)` with the same source check against `radioConfig`. The recalculation step maps onto `refreshState`, which in this class only calls up to the superclass, so re-evaluation stays with the base controller. I still need to confirm that the base `refreshState` really does what `recalculate` used to do. If it does not, config changes would quietly stop re-evaluating the fields.

The accessor mapping needs the most care, because the new collaborator names are generic. Radio state becomes `ModemCapacity`, read through `getItems2` and written through `setSelectedItem`, and the status source is kept in step through `setValue`. The time range is built from `getCurrent().getCode()` and `BinaryCodec.unsignedToDecimal(getValue8())`. `setTimeRange` still multiplies the bandwidth by 1000 and holds the updating flag around both field writes. Modulation goes through `getText` and `setSettings`. Status availability maps to `statusSource.reset()`, a name I do not understand. That call in particular needs checking against `ModelValue` before I rely on it, since a method with that name may have side effects.

Some things stay as they are. The constructor's null check on the status source is unchanged, and so is the rule that only radio-config events trigger a refresh. `setRadioState` still writes both objects so they agree. `getPollGroup` returns the new dispatcher type, so any other caller of it has to be updated too. I should search the project for those callers, because further files are changing alongside this one.

Tests should pin down the following behaviour. An event from the radio configuration triggers a refresh, and one from the status source does not. Calling `setRadioState` leaves the same capacity in both the configuration and the status source. A range passed to `setTimeRange` comes back from `getTimeRange` with the same modulation and bandwidth, which covers the factor of 1000 and the decimal conversion. The modem profile round-trips as well. `isStatusAvailable` should be tested against a status source in both states, so that the `reset()` mapping is shown to give the right answer.